The asset content-parsing code in AssetContents still uses the old response and string helpers: the untyped `get` with a default value, and `Strings.hasValue`. The rest of the asset code is moving to typed accessors, `getString` and `getLong`, and to `Strings.isNotEmpty`. This class should read content type, size, store type, archive asset id and the resolved asset type the same way, so it keeps compiling and behaving consistently.

Today the content parsing reads the element's type, size, store type and archive-store asset id through the overloaded `get(path, default)`. `resolveStore` reads `asset/type` the same way, and it guards on `Strings.hasValue(assetId)`. Other callers such as AssetGetRequests and ExportTask are switching to `getString`, `getLong`, `Strings.isNotEmpty` and getter-style accessors. So I update this class to match rather than keep the old overloads alive.

Where a type was only implied by the default argument, I make it explicit. The `(String)null` defaults become `getString`, and the `0L` size becomes `getLong`. That way the return type no longer depends on overload resolution against a null or a long literal. The behaviour should stay the same. Missing type still falls back to "content/unknown". A missing size gives 0. A missing store type is passed to `storeTypeCode` as null. An empty or null asset id still makes `resolveStore` return null early, assuming `isNotEmpty` treats null and "" the way `hasValue` did, which is worth confirming.

A test should pin down the defaults. It should also check that an archive location (code 7) with an asset id resolves through the cache, and that a blank id yields no reference.